The HTML report viewer breaks in a few edge cases. The toolbar code fails when there is no report context. A date input field fails when the current user's principal is not the usual principal type. A mouse-click action whose element has no ID fails during rendering. Separately, drill-down links built with a custom URI get the wrong parameter separator, because the separator is chosen from the servlet path and not from the URL actually used. These should fall back sensibly: an empty name, the default locale, no matched elements, and a correctly formed drill link.

In the toolbar-end writer I call context.getName() with no guard, so a missing context throws before the background colour is even worked out. Using an empty string when context is null keeps the rest of the output unchanged. The date-field branch of writeContent casts principal to SRPrincipal to read its "locale" property. That fails with a ClassCastException for any other principal type, and with a null principal it probably fails too, since the cast passes and the getProperty call then does not. An instanceof check that yields null lets the existing line fall back to Locale.getDefault(). I want that fallback reused rather than written a second time.

The drill link is built from drillLinkServlet, which is uri when one is set and servlet otherwise. But SUtil.getConcat is given servlet, so when uri already carries a query string and servlet does not, the "?" or "&" choice comes out wrong and the URL is malformed. Passing drillLinkServlet to getConcat makes the separator agree with the base that is actually printed. For the mouse-click event, elemmap.get is called with ev.getElementID(). A null ID could throw if elemmap is a Hashtable, and the map's type still needs a look. Checking for null first and leaving v null fits the loop, which already stops when v is null. ElemLoc is still built with the possibly null ID, and I leave that alone.

Tests should cover these cases. The toolbar end with a null context should render. A date field under a non-SRPrincipal user should format with the default locale. A drill link whose uri contains "?" while the servlet path does not should get "&" before previousID. A click action with a null element ID should render without an exception.